The shared list click listener and the adapter base classes are moving to a single non-generic callback. It passes a nullable parent, view and item of any type. The live game list fragment still uses the old typed listener and the old way of registering it, so it no longer fits. The fragment must keep its current behaviour on the new contract: tapping a normal live item joins that room, and rank or second-echelon items are ignored.

Right now SingleLiveGameFragment implements OnItemClickListener<LiveListEntity>. Its onItemClick receives a non-null LiveListEntity, and it registers with the adapter through setItemClickListener. The other listener implementations, such as LivePkItemClickListener, now override onItemClick2 with nullable ViewGroup and View arguments and an Any? item. Adapters such as LiveRoomCoverAdapter now take Any? in setData and cast it themselves. To match, the fragment drops the type argument and overrides onItemClick2(parent, view, data, position). It casts data to LiveListEntity at the top and assigns the listener through the adapter's itemClickListener property. I could wrap the listener in a small typed adapter to keep the typed signature, but the rest of the codebase casts in place, so I do the same.

The cast is a hard `as`. LiveListAdapter is probably only ever filled with LiveListEntity, so a failure would point to a real wiring bug rather than something to skip quietly. The rest of the method stays as it is: the isRecommendRank and isSecondEchelon checks still gate joinLiveRoom. The setHasStableIds call also stays before the adapter is attached. A test should click a normal item and check that joinLiveRoom is called with that entity, then check that rank and second-echelon items trigger nothing.